A text alignment that arrives as a TextAlignValue is only honoured where a call site turns it into a TextAlignment first. The text-alignment lookup should accept it directly and yield the matching TextAlign, so callers can pass the raw alignment through and stay consistent.

Right now TextAlignment.of handles only two cases. A TextAlignment is mapped by its value into TextAlign.values(), with getOrNull(value - 1). A TextAlign is returned as it is. Anything else yields null. TextAlignValue holds the same 1-based integer under another name, so of drops it and the text loses its alignment. The ChumText path in TextComposables avoids this with an instanceof check that wraps the value in a new TextAlignment. That is a one-off fix that every other caller would have to repeat.

I'll read the integer from either wrapper and then use the same getOrNull lookup. A value outside 1 to 6 then still gives null and does not throw, and a plain TextAlign still passes straight through. With that in place, the ChumText call can pass align unchanged. Other call sites that do their own wrapping probably need a look too. A test should cover a TextAlignValue of 3 giving Center, an out-of-range value giving null, and a TextAlign passing through unchanged.